The BMI chart listener still uses cryptic names: `j(...)` to clear the selected chart point and `y6.f_2` for the chart entry type. This is out of step with the rest of the chart code, which is moving to the charting library's real `Entry` type and readable LiveData accessors. The listener should match that, so the code reads clearly and stays type-compatible with the other chart classes.

Today `BmiChartListener` clears the selection with `mutableChart.j(null)` in both branches of the `actionType` switch. Its selection callback `b` takes a `y6.f_2`. In the related chart code, `RangeBarEntry` is moving to extend `com.github.mikephil.charting.data.Entry`, the chart builders are moving to create `Entry` points, and callers are moving from `d()` to `getValue()`. So this listener also has to move. It should accept `Entry` in `b` and call `setValue(null)` on `mutableChart`. If it kept the old type, its override would probably stop lining up with the `e7.d_2` interface once that interface uses `Entry`.

Clearing with `setValue` assumes `mutableChart` is a MutableLiveData. That assumption fits the `getValue()` usage in the related code. `setValue` must run on the main thread, and this is a UI callback, so that holds. The rest of the behaviour stays the same. Case 0 only clears the selection. The other cases also make `cslGroupDetail` invisible. A test should check that deselecting leaves `mutableChart` null and hides the detail group only when `actionType` is not 0. It should also check that selecting an `Entry` still maps its x value to a 0-based record position.